Screen-size conversions in the UI views (ad banners, menus, dialogs, gift walls) go through a duplicate helper, DensityUtil2, instead of the project's main DensityUtil. Every caller should use the single DensityUtil helper so there is one dp/screen-size utility to maintain and layouts stay consistent.

Right now WebAdBannerView.setAdHeight sizes the web view by converting adHeight from dp with DensityUtil2.dp2px. It keeps the width at MATCH_PARENT and applies the new layout params. The same duplicate helper is used in BlindBottomMenuView, FragmentforUserGiftWallSmallHead, UserTrendsVideoViewHolderK1, HonorsDetailFragment and UserGiftWallActivity. They call dp2px with int and float arguments, getScreenHeight(context) and a no-argument getScreenWidth(). Having two density helpers means fixes land in one and not the other.

I'm switching the imports and call sites to DensityUtil rather than keeping DensityUtil2 as an alias, because an alias would just keep the duplication. This only works if DensityUtil offers every overload these callers use, and that still needs a check. Its results should also match DensityUtil2's, especially rounding in dp2px, or margins could drift by a pixel. Other files still importing DensityUtil2 must move too. A test should pin dp2px results for known densities and confirm setAdHeight produces the same pixel height as before.